Several screens name their Intent and layout manager locals with numbered placeholders such as intent1, intent2 and gridLayoutManager2. The names say nothing about purpose, so readers must trace each one back to see what it opens or holds. The locals should be renamed after what they do, with no change in behaviour.

In the receipt editing screen, the date field's click listener builds an Intent for CalendarActivity called intent2. It puts mode 2 on it and starts it with CALENDAR_ACTIVITY_CODE. The name is a leftover counter that says nothing. It also differs from the part screen, which opens the same calendar under a different local name. I'll rename it calendarIntent. That matches what I'm using for the part screen's date field. CarCollection gets partIntent and resultIntent, and InfoFragment's two layout managers get missed and upcoming names.

This is a rename of a lambda-local variable only. The extras ("mode", 2), the target class and the request code stay exactly the same. Nothing outside the lambda refers to the name, so no other code in this file needs touching. No new behaviour needs a test. A quick check that tapping the date still opens the calendar and returns the picked date is enough to confirm nothing slipped.